The Tmall order list's pull-to-refresh behaves badly whenever a request does not succeed. If the server reports an error, the request throws, or the device is offline, the refresh or load-more indicator keeps spinning and never finishes. The page counter also stays advanced, so the next load-more skips a page. A server error with no response object can crash the screen. A successful response that arrives before the list exists can fail, and an empty first page leaves old orders behind. Every outcome should end the spinner, keep paging consistent, and show a message only when there is one.

In the success path, the callback resets `list` only when `pageindex == 0` and then calls `list.addAll`, so it fails if `list` is still null. When the result has no orders, it steps `pageindex` back and hides the list if it is empty, but on page 0 it keeps the old contents. On a failed result it asserts `result != null` and shows `getErrmsg()`, which throws if result is null at runtime, since asserts are off. On that path it never calls `refreshFinish` or `loadmoreFinish` on `pullToRefreshLayout`. `CallBackErr` only stops the progress dialog and logs. `onRefresh` and `onLoadMore` do nothing when the network is down. Together these are the root of the stuck spinner: no failure path reports back to the layout.

I plan to finish both indicators with code 1, the failure code, in every failure branch. In `onRefresh` and `onLoadMore` I finish only the action that was started when the device is offline. In the result-failure branch and in `CallBackErr` I call both finish methods, because those callbacks don't know which action started the request. Both failure paths also step `pageindex` back when it is above 0, the same way the empty branch already does, so that a retried load-more asks for the same page. I replace the assert with a null check around the hint. I allocate the list when it is null. I clear it on an empty page 0, so a search with no matches drops the old rows and the existing `list.size() == 0` check hides the view.

Tests should cover several cases. An error result with a null body must not crash and must finish the spinner. A throwable while loading page 2 must leave `pageindex` at 1. An offline refresh and an offline load-more must each finish their own indicator. A first success with no prior list must fill it. An empty page 0 must hide the list.